UserInfoDynamicFragment imports the quick-adapter base class and its item-child click listener from short, unclear package names (q7, u7). It should use the real BaseRecyclerViewAdapterHelper library types, so the fragment builds against the library and its child-click callbacks keep working.

Right now UserInfoDynamicFragment imports BaseQuickAdapter from q7 and implements an ItemChildClickListener interface from u7. Those package names are unclear and don't match the adapter library the project depends on. The fragment uses DynamicAdapter2, which is probably a BaseQuickAdapter subclass, and registers itself as the child-click listener. So the listener interface the fragment implements has to be the exact type the adapter's setter expects, or the registration won't compile. I'll switch the imports to com.chad.library.adapter.base.BaseQuickAdapter and com.chad.library.adapter.base.listener.OnItemChildClickListener, and make the class implement OnItemChildClickListener.

The override of the click callback has to match that interface's signature, so I still need to check its name and parameter types. DynamicAdapter2 and any other fragment or adapter still pointing at the q7 or u7 packages will need the same move. A quick check should confirm that tapping a child view in the dynamic list still reaches the fragment's handler.